A few bugs in the main window. Pressing Delete once can remove more than one charge, because the frame seems to react to the same key several times. After "Remove" takes away the last charge, the window still treats the removed charge as the current one. While a charge is being dragged, each mouse event makes the window grab a new graphics context and never release it. Plain mouse movement over the field also does more list work than it needs. The fix should make one key press remove one charge, leave no current charge once all charges are gone, and clean up the drawing resources.

Both the auxPanel getter and the controls getter call a bare addKeyListener(this). That registers the window as a key listener on the frame itself, once per getter, on top of whatever registration the frame already has. So a single Delete is handled several times. I will attach each listener to the panel the getter builds, auxPanel and controls, so the frame is left with only its own registration. A test should send one VK_DELETE KEY_PRESSED event to Launcher.win and check that exactly one charge is removed.

nextCurrent walks Launcher.dat.getCharges() and takes the first non-null entry. When there is none, currentCharge keeps its old value, which after a removal is the charge that was just deleted. I will set currentCharge to null before the loop so an empty list leaves nothing current. Code that reads currentCharge probably needs a look to confirm it handles null. The test removes the last charge with "Remove" and then asserts that the count is 0 and currentCharge is null.

The drag handler calls EFPanel.getGraphics() on every event and passes the result straight to drawOutline. Nothing disposes that context. I will keep it in a local, draw the outline, then dispose it. The full redraw still waits for mouseReleased.

In the no-button motion handler, chargeMove is followed by updateList(). My guess is that updateList rebuilds the list content, which is heavy to do on every movement. chargeList.repaint() should be enough to show the changed values, but I should confirm that chargeMove does not change list membership.